Several public methods on the MiveZaAM application module, and on its interface, have misleading parameter names. The three duplicate checks, isItmNameDuplicate, isSrNoDuplicate and isLotNoDuplicate, take parameters named orderDeptCode or orderDeptCodeName, but they actually receive an item id, a serial number and a lot id. setTxnIdForCurrentRow has a parameter StkInd that breaks Java naming style. Callers reading the signatures are misled about what to pass. The names should say what the values are, with no change in behaviour.

Each duplicate check passes its single argument to duplicate() on getMmMrnItmStk(), together with an attribute name: "ItmId", "SrNo" or "LotId". So the value is compared against that attribute, and the parameter names orderDeptCode and orderDeptCodeName are wrong. They look copied from an unrelated department-code check. I'll rename the parameters to itmId, srNo and lotId so each matches the attribute it is checked against. I'll also lower-case StkInd to stkInd in setTxnIdForCurrentRow, where it is simply forwarded to insertTxn. I'm renaming parameters only and leaving the method names alone. isItmNameDuplicate arguably checks an id rather than a name, but renaming the method would break callers, probably page bindings or managed beans that call it by name. Parameter names are not part of a Java method's signature, so callers stay unaffected.

The MiveZaAM interface declares the same parameters, so I'll rename them there too, so that the interface and the implementation read alike. Client-interface metadata for the application module may also record parameter names. That still needs a look, so that exposed method bindings don't end up referring to stale names. No logic changes, so the main check is that everything compiles and that existing duplicate-check behaviour stays identical. A test could call each is*Duplicate method with a value already present in MmMrnItmStk and with one that is absent, and confirm the results are unchanged.